The screen tests cover the blacklist and the system notices, but nothing checks the circle detail page's side menu or its publish menu. These menus are made of icon rows whose ids are unclear (side_caozuo_ll1, side_caozuo_ll2, iv_essay), so it is easy to wire a row to the wrong screen without anyone noticing. I want a test in which a circle owner opens their circle and confirms three things: each side-menu row is labelled with what it does, the transfer and manage rows open the matching screens, and the video entry in the publish menu opens the recorder.

Today ScreensTest only reaches the blacklist and the system-notice screens, which you get to from settings and the message button. The circle page in CircleDetailActivity has two menus of its own. One is a side panel opened by sider_btn. The other is a publish dialog opened by rl_publish_post. No test touches either. The view ids there say nothing about purpose: side_caozuo_ll1, side_caozuo_ll2 and side_return, and in the dialog iv_essay appears to be the video entry. So the only place that ties a row to its job is the layout text plus the click handlers, and this test should pin both.

To see the owner's menu I need a real circle owned by the signed-in user. I plan to join a community with the existing join helper and insert a circle_type row for it through AppServer. Then I submit the create request through the apply/createCircle endpoint and approve it with AppServer.approveCircle, which gives me the circle_id. After that I launch CircleDetailActivity with circle_id and community_id as extras. The page loads asynchronously, so I idle until head_tv_title has text before touching anything. Going through the request and approval path instead of inserting the circle directly probably makes the creator the owner the same way the app does. That matters, because the owner is the one who sees the transfer and manage rows.

For the side panel, I read the whole row text from the parent of side_return in one assertion. That checks the labels and their order together: sort by post time, sort by comment count, my posts, my comments, transfer circle, manage circle, quit circle. One string comparison is clearer than seven lookups and catches a relabelled or reordered row. Then I click side_caozuo_ll1 and expect AttornCircleActivity, and click side_caozuo_ll2 and expect CircleManageActivity. I check both through nextStarted on the component class name.

There is an edge case in quitting. An owner should not be able to leave a circle they still own. So clicking side_return should show the toast 请先转让圈子 and not leave the circle, and I wait for that toast.

For the publish menu, clicking rl_publish_post shows a Dialog. I fetch it with ShadowDialog.getLatestDialog and read the row text from the parent of iv_essay: photo, video, event, article, cancel. Clicking iv_essay should start RecorderVideoActivity. That click is the interesting one, because the id reads as "essay" while the row is video.

No production code changes. The only other edits are new imports (Dialog, the four activities, ShadowDialog, AppServer), plus widening the class comment to mention the circle menus. I still need to confirm that row(), post(), communityId and the circle_type_id column behave as the test expects in AppTest and AppServer.